The push-token test signs in as an ordinary user and opens the personal account screen directly by intent. But the account screen only shows its exit card to an operator, and real users reach it from the map's drawer. As a result the test doesn't exercise sign-out the way the app really does it. The test should reach sign-out through the drawer as an operator, so that token removal is checked on the real path.

Right now tokenIsRegisteredAtStartAndRemovedAtSignOut signs in "79161234567" (u-alex) and launches LoadingActivity. It waits for one push token, then builds a PersonalDataActivityLK intent with type 1 and clicks btn_exit. The exit card is shown only to an operator, so relying on a hand-made intent for a non-operator is fragile and unlike the app's own path. AccountTest already has a private helper, openAccountFromMap, that opens the map, opens the drawer without the slide, taps info_user and launches the next started activity. It signs in the operator "79035557788" (u-sam).

I could copy that helper into this test. Instead I'll move it into CarFlow as accountFromDrawer so both AccountTest and PushMessagesTest share it. I'll also drop the Gravity and MapActivity imports AccountTest no longer needs. The push test then checks u-sam's tokens instead of u-alex's. It clicks exit through CarFlow.click on the decor view, so a hidden or missing button probably makes the test fail instead of passing silently; I'll confirm that in CarFlow.click. The test should still pin down exactly one token after start and none after sign-out, keeping the 20000 and 10000 waits. The LoadingActivity intent is no longer built here, so the Intent and RuntimeEnvironment imports may now be unused and still need a look.